The gamification secret customer screen still overrides the layout resource id and view model class as Java-style getter functions. The base activity is moving to Kotlin abstract properties for these, so this screen no longer compiles against it. It needs to follow the same convention as the other screens.

GamificationSecretCustomerActivity currently overrides getLayoutResourceId() and getClazz() as functions that return R.layout.activity_gamification_secret_customer and GamificationSecretCustomerViewModel::class.java. Elsewhere in this migration the base classes are becoming Kotlin properties. BaseViewModelFragment already declares clazz as an abstract val, and sibling activities such as PaymentErrorActivity and StoreDetailActivity now override val layoutResourceId and val clazz. BaseViewModelActivity probably changes the same way. Once it does, these function overrides no longer match anything in the base class, and the build fails.

The fix is to turn both into override val with the same values. That keeps behaviour the same, because the values are constants. I will not use a custom getter; a plain initialized property matches the other screens. This activity does not touch the drawer or analytics-name members, so nothing else in it needs changing. Callers inside the class or its view model that still call getClazz() or getLayoutResourceId() would need a look. A test should confirm the screen still inflates the right layout and binds GamificationSecretCustomerViewModel.